The login screen contains the same quick-access service tabs as the home screen: promotion, COD, check price, send parcel, service point, request pickup and tracking. Tapping them does nothing, because nothing responds to those taps on this screen. A user who is not logged in should be able to open these services from the login screen. Request pickup should open straight into the pickup flow.

In LoginActivity, click listeners are attached only to the login, forgot-password, Facebook, family and register buttons. The tab bar in binding.include has views such as mainTapPromotion, mainTapCod, mainTapTracking, and an icon or image for each. These views have no listener here. The comment in the default branch of onClick suggests that CoreActivity's onClick already handles the tab bar. The reason nothing happens is that this activity never registers itself on those views.

My fix is to add each tab view and its companion icon to the array this activity already loops over to call setOnClickListener(this). Both the label and the icon get the listener so either one is tappable. Most tabs can still fall through to super.onClick. Request pickup is the exception: I want it to go straight to Global.openTabRequestPickupActivity with "requestpickup" and "sendparcel_pickup". So I am adding explicit cases for main_tap_requestpickup and main_tap_iconpickup, for both views, before the default branch. I still need to check whether CoreActivity handles request pickup differently for a user who is not logged in; that is probably why it needs its own case here. A test should launch the app logged out, tap each tab, and assert that the expected activity opens. The promotion and tracking flows are the ones to confirm in particular.